The attribute-handling code in GEditAmt is hard to read. It uses raw numeric literals where named values exist. Text colors fall back to -1 and -16777216, and setTextSize is called with a bare 0 as its unit argument. A reader has to know that -1 means white, that -16777216 means opaque black, and that unit 0 means pixels. I'd like these replaced with the platform's named equivalents so intent is obvious at a glance. The sibling picker components should be tidied the same way so the component library is consistent. Runtime behavior must not change.

Today GEditAmt reads several styled attributes from the TypedArray. For g_text_color it falls back to -1, and for textColor it falls back to -16777216. It applies those colors to amountEdit and curcodeText. For g_text_size it passes the value from getDimension to setTextSize with unit 0, and it does the same for messageView with g_hint_text_size. All of this works, but the literals are opaque. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Pixels is the right unit here because getDimension already returns pixels, so no further scaling should happen.

I'm swapping in Color.WHITE, Color.BLACK and TypedValue.COMPLEX_UNIT_PX, which needs imports for android.graphics.Color and android.util.TypedValue. Those constants have exactly the same values as the literals, so the compiled behavior is identical. I'm not switching to getDimensionPixelSize or changing units: that would alter rounding or scaling, and this is meant to be a readability change only. The order in which g_text_color and textColor are applied stays as it is, so textColor still wins when both are set, as the existing comment describes. The 20.0F dimension fallbacks stay as well. They are only reached when hasValue is true, so they barely matter.

The same pattern appears in GPicker and GPickerRound. GPicker has -16777216 fallbacks and unit-0 setTextSize calls. GPickerRound uses setTextColor(-1) and setColorFilter(-1). I'll convert those too, with matching imports. A test could inflate GEditAmt with each attribute and assert that the text colors and pixel text sizes match what they were before. It's probably simplest to check that amountEdit's getTextSize equals the dimension supplied.